Some variable and parameter names in the SQLite helper say nothing about their role. The onUpgrade arguments are called i and ii, and the note query's ordering string is called sql. A reader has to work out what each one means. They should have descriptive names, with no change in behaviour.

In SQLiteHelper, onUpgrade takes (SQLiteDatabase, int i, int ii) and has an empty body. The note-listing method builds a string "id desc" in a variable named sql and passes it as the last argument of sqLiteDatabase.query("Note", ...). That argument is the ORDER BY clause, not a SQL statement. The name sql is misleading, and a comment has to explain what the variable really is. I am renaming the onUpgrade parameters to oldVersion and newVersion, the names Android's SQLiteOpenHelper uses for these values. I am renaming sql to orderBy and shortening the comment so it only says why descending id gives newest-first.

The other option is to inline "id desc" straight into the query call. Keeping a named local keeps the comment beside the value. This is a pure rename, so nothing else in this file has to change. The same cleanup is going on elsewhere: clockActivity and the Kotlin activities are getting similar renames. A test should only confirm that notes still come back newest-first, ordered by id descending.